Across the sync code, error and logging paths read CoreConfig.productName into local variables that are never used, and some files import CoreConfig only for those reads. The clutter makes logging paths harder to read and triggers unused-variable warnings. The dead reads should go, and logging behaviour must stay exactly the same.

In SyncMlWbxmlParser, both IOException handlers around wp.parse2 assign CoreConfig.productName to a final local called productName. Neither handler uses it. The logger.e call that follows passes only a fixed tag, a message and the exception. The same dead assignment appears in WbxmlParser, ResultParser, CmdsEngine, SqlQuery, AccountUpdateListener, BLastSyncInfos and DefaultSyncHistory, and there are probably more in files I haven't opened yet. I'll delete each of these locals. In every file where that read was the only use of CoreConfig, I'll also drop the import.

The one possible side effect is a static field read, which could trigger class initialization of CoreConfig. I should check that nothing relies on that happening here. The logging calls keep their tags, messages and exception arguments exactly as they are. The best check is that everything still compiles with no stray imports. A test that feeds malformed WBXML should still produce the same "SYNC - processData: exception" log entry.